Tests that write saved poster images into the public DCIM folder interfere with each other. Files from one test can still be there in the next, so lists of saved work show extra entries and the results depend on test order. Each test should start with an empty external storage that holds the public folders, as on a device, and whose path stays the same from one test to the next.

Today setUp only points ShadowEnvironment's public directory at whatever Environment.getExternalStorageDirectory() returns, and it clears nothing. The new saved-work tests write PNGs into DCIM/Poster Design and then check exact counts, for example that the list holds two entries and later one. Leftover files from an earlier test would break those counts. I also suspect the app's FileProvider keeps the roots it first resolved, so the external directory has to be the same path in every test. If each test got a fresh temporary folder, those cached roots would point at the wrong place.

So I'll use one fixed absolute path, target/external-storage. I'll delete it recursively and recreate it at the start of each test, then set both the external storage directory and the public directory to it. A small recursive delete helper is enough: listFiles returns null for a missing folder or a plain file, so the first run, when nothing exists yet, works too. I'm dropping the Environment import because it is no longer used. The tests should show that a test sees only the images it writes, and that shares and deletes resolve paths under this folder.